Across the app, the SQLite database name and version ("db_MUESTREO", 13), the tab identifiers and the QR scan request codes are written as bare literals in many classes. A schema bump or a renumbered tab means hunting down every copy, and one missed copy quietly breaks database access or QR result handling. Each of these values should be defined once and shared by every class that uses it.

In Registro2, onCreateView opens its helper with new DBHelper(cntxt, "db_MUESTREO", null, 13) and marks itself active with Constants.tab_active = 6. The QR button sets IntentIntegrator.REQUEST_CODE = 100, which main.onActivityResult matches to fill Constants.QRET. MyLocationListener.habilitar compares tab_active against 6 before it calls registro.habilitar. Every one of these coupled values is a literal that happens to match a literal somewhere else. I could edit each number in place, but that keeps the duplication that causes the trouble. I want named values in Constants: SQLITE_DB_NAME and SQLITE_DB_VERSION, tab_formulario and the other tab keys, and RQ_QR_MAIN and RQ_QR_MUESTRA for the request codes.

Registro2 and Registro must move together, along with Seleccion, sync_cat, Revisar, MyLocationListener and main, so that the producers and consumers of each value read the same name. The new constants have to keep the current values: 6 for the form tab, 100 for the sample QR scan, 1 for the main scan, and the same database name and version. If any of them drifts, the helper opens a different schema or onActivityResult skips a branch. A test should check those constant values and that a QR scan from Registro2 still fills its target EditText.